In MenuScreen, two names say something different from what the code does, and that makes the menu logic hard to follow. The field `scrollSpeed` scrolls nothing. It is the number of pixels the player sprite moves each frame while it runs across the menu. The method `drawDigitStrip` draws no digits. It draws the label of the selected menu item, clipped to the part the player has already uncovered. Please give both names that describe what they actually do, and fix the comments that refer to them. A comment that mentions `nextFrame` should also name the call the code really makes. Behaviour must not change.

The menu animation in MenuScreen works in phases. In phases 0 and 2 the player moves right by adding `scrollSpeed` to `player.x`. In phase 1 it moves left by subtracting it. Phase 4 sends the player back at four times that value, in the direction given by `player.facing`. The field is set once, to 5, during setup, next to the loading of `menuitem.png` and the dust animation. Nothing scrolls: no background or viewport offset reads it. It is only the sprite's speed in pixels per frame. So I will rename it `playerSpeed`. That name tells a reader straight away why phase 4 multiplies it by four.

`drawDigitStrip(Graphics g, int index)` has the `//choose_menu` comment and is called from paint with `selectedIndex`. It clips to a 16-pixel band from `menuItemX + 8` out to `player.x`. It then draws `menuItemImage` shifted up by `index * 16`, so the selected item's row shows through. The image is a strip of menu labels, not digits. I will rename it `drawMenuItem`. Both call sites in paint, in the wipe-in phase and in phases 3 and 4, pass `selectedIndex` and keep their Chinese comments. The comment in the settings or header drawing code that says it uses "the same strip trick as" this method should name the new method.

I thought about a broader name, for example one that says "strip" as well. But the strip is only how the method works. What callers care about is that the current item is drawn. A name that is only about the image layout would also fit the header code, which uses the same technique without calling this method. That would blur which code is meant. `drawMenuItem` says what the call is for.

There is also a stale comment in phase 3. It says the break "skips nextFrame", but the call that the break skips is `player.advance()`. I will rewrite it to name `advance()`, so the reasoning about the player not animating on the selection frame matches the code. The phase 4 comment that mentions four times the speed gets the new field name. None of the arithmetic changes: the clamp to `x = 50`, the wrap of `selectedIndex` through `itemCount`, and the `screenWidth - 40` bound all stay as they are.

Both identifiers are private, so nothing outside this class can refer to them and no other file needs to change. I still need to check the whole file for any remaining mention of the old names, including comments and string literals, so that none is left behind. The field and the method are also unrelated to the static `phase`, `selectedIndex` and `itemCount`, so the renames cannot clash with them.

This is only renaming, so a test should show that nothing behaves differently. The player's x position should go through the same sequence in every phase: +5 per frame in phases 0 and 2, −5 in phase 1, and ±20 in phase 4. The clip rectangle and image offset used to draw the selected label should be the same for every `selectedIndex`. If the project has no harness for MenuScreen, a compile check plus watching the menu wipe-in, item cycling and selection in the running game is enough to confirm this.